The network interceptor reads the raw `token` field off the session model when it attaches auth. The session model now exposes an access-token accessor, and header building should go through that accessor so every consumer of the session credential reads it from one place. Request behaviour must not change.

The interceptor in ProvideRetrofit calls `fetchUserMainInfoUseCase.invoke()` to get the session model. When `sessionModel.token` is not blank, it adds the "auth" header and a "Cookie" header set to `PHPSESSID=` plus the same value. When the token is blank, it adds neither header, so a 401 can reach the authenticator. `User` now has a computed `accessToken` property that returns `token`. I want the interceptor to read `accessToken` in all three places: the blank check, the auth header and the cookie. The value is the same, so this is a rename of the read site, not a change in logic.

I considered dropping `token` itself. I'm not doing that, because other code probably still builds `User` with it. I also have to keep the blank-check branch exactly as it is, or the authenticator path breaks. A test should pin down three things: both headers carry the identical value when the token is set, neither header is present when the token is blank, and `accessToken` equals `token`.